The bot-play screen for three players is cluttered with throwaway local variables. Nearly every delayed step declares a Handler, or a Thread, in a one-use local named handler, handler1 or thread, and calls it on the next line. The names are inconsistent and add noise to the turn-passing logic, which already repeats itself across the red, yellow and blue branches. I want these spots to read as plain one-line scheduling calls, the way the other bot screens and the shared helper are being tidied, and nothing about the game's timing, turn order or threads should change.

In this activity, the step-by-step goti walk builds a Thread in a local called thread and starts it on a separate line. The thread sleeps Util.SPEED per square and posts each hop to the main looper. Everywhere else, when a delayed action is needed, the code declares a local Handler and then calls postDelayed on it. This happens in performDiceAutoClick2Bots, in the 4-or-8 re-roll branches that call player.enableDice(), in the red1/yell1/blue1 checks that hand off to afterRedTurn, afterYellowTurn and afterBlueTurn, and in the two else branches that check whether bluePlayer or yellowPlayer has won. Each of those locals is used exactly once. The names drift between handler and handler1 for no reason, which makes the parallel branches look more different than they are.

Nothing is broken. The need is readability and consistency across the bot screens. A Handler or Thread that is only used to post or start once does not need a name, so I will chain the calls: new Handler().postDelayed(...) and new Thread(...).start(). The Runnable bodies, the delays and the conditions stay exactly as they are. Only the scaffolding around them goes away.

I considered other ways to do this. One is a single Handler field on the activity that every call site reuses. It would cut allocations and would also make removeCallbacks possible on pause. But it changes lifetime semantics and makes it natural to start cancelling callbacks, and that is a behavioural change I do not want mixed into a cleanup. Another is pulling the repeated red/yellow/blue dispatch into a helper method. That is tempting given the duplication, but it is a bigger restructuring that deserves its own change. Keeping the edit purely syntactic means it can be reviewed by eye as equivalent.

There are some edge cases to check for equivalence. The no-argument Handler constructor binds to the looper of the calling thread, and that does not change whether the instance is named or not. These call sites probably all run on the UI thread, as the matching code in the other screens assumes. The walk thread still captures start and goti the same way, because the anonymous Runnable is unchanged. If the goti total does not grow, the loop still posts nothing and the turn still stalls. That is existing behaviour, and this change does not alter it. I need to confirm that no later code in these methods referred to handler, handler1 or thread. If it did, inlining would break compilation, so I will check each method as I go.

The same tidy-up goes into the sibling screen for one bot, the four-player bot screen, the shared Helper class and GameBoard, so the style is uniform. In Helper I will also replace the fully qualified android.os.Handler spelling with the plain name, which means checking that it imports android.os.Handler. Unused imports that turn up elsewhere can be dropped at the same time.

Since behaviour should be identical, testing means confirming there is no regression rather than checking new behaviour. A test should pin that a dice value of 4 or 8 re-enables the same player's dice after the delay, and that any other value hands the turn to the correct next player for red, yellow and blue. It should also cover the win checks in the else branches, which still skip a player who has already won, and the walk, which still advances the goti one square per hop and ends on the expected total. A Robolectric run of the main looper with advanced time would cover this.